The parameter names in the playing screen's presenter do not describe what they carry. getSongInfo, addToFav and addToLiked all call their argument streamId. Yet the song-info lookup sends an artist name to Last.fm's artist.getinfo, and the favourite and like calls probably pass a title. The service method for that lookup is also misspelled getSongOInfo. Readers are misled about what to pass. The names should say what the values are, with no change in behaviour.

Today PlayingPresenter.getSongInfo takes a streamId and hands it to mService.getSongOInfo. That service method's own documentation and parameter say it expects an artist, which it sends to artist.getinfo with the Last.fm key. addToFav and addToLiked also take a streamId. LikesPresenter's addToLiked calls the same service method and is being renamed to take a postTitle, so the value here is probably a title. I still need to confirm what Service.addToFav and Service.addToLiked actually expect. I rename the parameters to artist and title and fix the typo to getSongInfo. The other option is to leave the old service name in place beside a correct one, but that only keeps the misspelling around, so I rename outright. Every caller of getSongOInfo has to move to the new name, and the build will catch any I miss. The PlayingContract declarations probably need the same parameter names so the interface and implementation agree. That still needs a look.

Behaviour must stay the same. Loading is shown first and hidden on both the success and error paths, and apiType is passed through. A test should check that the exact string given to each presenter method reaches the matching service call. It should also check that hideLoading runs before the result or error reaches the view.